The crash-reporting test installs the app's crash handler itself by calling the application's handler setup directly, so it never checks that the app's own start does this. I want the test to start the app as one of its processes other than the main one and confirm that a worker thread's crash there still reaches the app's crash reporter.

Today CrashReportingTest casts the Robolectric application to JallevioApplication and calls initGlobalCrashHandler by hand. After each test it restores the previous default handler and sets CrashGuard.installed back to false. Because of this, the test passes even if the application's start stops installing the handler in its other processes, which is the case the comment says it stands for. The right fix is to let the start do the work: run the test under a test application that presents itself as a non-main process, which I expect to call TestJallevioApplication.VrProcess. Then the test just throws from a worker thread.

This needs a variant of TestJallevioApplication that reports a non-main process name, so the start takes its other-process path. Resetting CrashGuard.installed in the test probably becomes unnecessary, because each test gets a fresh application. I still need to check whether that flag can leak between tests in the same JVM. If it can, the test application should clear it along with the other statics it already clears. The @After that restores the default handler stays.

The test should pin down that the handler is installed by the start alone, with no direct call, and that the crash of the worker thread, "cart gone", is recorded.